The projection and player code describes a remote playback device with more than one type. Device list handling uses one type, while link-speed pinging, usage reporting, DLNA sync start and connection handling use another. Values move between these parts all the time, through connection callbacks, the target device and the device list. Every hand-off between two types for the same device is a mismatch waiting to happen and makes the API harder to follow. Device list handling should use the same single device type as the player callbacks and the other modules, with no change in behaviour.

Right now DeviceListManager takes a DeviceInfo in every callback it implements. That covers onConnectingDevice, onConnecting, onConnectFailed and onDeviceError on the ConnectionCallback. It also covers onConnected, onDeviceUpdated, onDeviceConnecting, onDeviceStateChanged and onDeviceConnected2 on the PlayerEventListener. The public surface uses the same type: connectDevice, getConnectedDevice and isDeviceAllowed. Inside, updateDeviceList copies deviceManager.getDevices() into deviceList as a CopyOnWriteArrayList of DeviceInfo. Two Miracast checks read getTargetDevice() into a DeviceInfo local and call isMiracast on it. Elsewhere, LinkSpeedManager, ContinueClickListener, SyncStartTask, ReporterUtil and TorriNiaManager all carry RemoteDeviceInfo. The player package is being settled on one device type, DeviceInfo2, and those classes move to it as well.

The cause is just that the device concept is split across types. The anonymous listeners here mark every method @Override. So once PlayerSourceManager's ConnectionCallback and PlayerEventListener declare their parameters as DeviceInfo2, these methods must declare DeviceInfo2 too, or they stop overriding anything. The same goes for the return types of getDevices() and getTargetDevice(), which feed straight into locals and into getConnectedDevice's return value. This class therefore has to move in the same step as the player API.

I could keep DeviceInfo here and convert at the edges, or leave it as a subtype or wrapper around the shared type. Both options add copying or casting at each callback boundary. They would also let the list here drift away from the device manager's own objects. A plain type change keeps every method body as it is: the null guards on deviceInfo and multiScreenManager, the list filtering, and the target-device lookups. That makes it the least risky path, and the one that is easiest to review.

There are a few spots I need to check. In updateDeviceList, the iteration goes through a raw Iterator with an explicit cast. That cast must become DeviceInfo2, or it will throw at runtime once the list holds the new objects. The declaration of deviceList itself probably needs the same element type, and I still have to look at where it is declared. The comment there says isDeviceAllowed returns false while multiScreenManager is null, so every DMR device with sink capability 1 is removed in that case. That logic should stay exactly as it is. isDeviceAllowed passes the device to multiScreenManager.isCurrentDeviceDlna. That method, and anything else this class passes the device to, probably has to accept DeviceInfo2. DeviceInfo2 also has to offer isMiracast and whatever accessors updateDeviceList uses to filter. LinkSpeedManager does an instanceof check against ProjectionDevice, so that subtype relationship has to survive the unification.

Outside this class, any callers of connectDevice, getConnectedDevice and isDeviceAllowed have to pass or receive the new type. Any leftover imports of the old type have to go. The other classes listed above change alongside this one, and further files will probably need the same treatment. A project-wide search for the old type names is the way to be sure nothing is missed.

Most of the checking happens at compile time. If any listener method no longer overrides, the build fails, which is the guard I want. Beyond that, a test should feed a DeviceManager stub returning DeviceInfo2 objects into updateDeviceList. It should confirm that the same devices are kept or dropped as before, both with and without a multiScreenManager. Another check should confirm that the two Miracast queries still return true only for a non-null Miracast target. A last one should confirm that the connection callbacks still return early when the device or manager is null.